On the task screen, choosing the "Edit inventory" action for a waypoint should open the inventory update screen for that waypoint. When the driver comes back, their edits should be finished and the waypoint refreshed. All of this should happen only while on shift. Today this flow is not wired end to end.

ScanOrTaskExecutable already has the on-shift branches for this. Kind 1 asks the TaskActivity to open inventory editing for a task and waypoint. Kind 0 asks the activity's inventoryEditor to finish editing, passing a ClusterCheckoutCallback built from the task and waypoint. The activity side is what I'm building now. It gets a nullable inventoryEditor field and an openEditInventory method. That method creates an InventoryEditor over the waypoint's flattened inventory and starts UpdateInventoryActivity with REQUEST_CODE_EDIT_INVENTORY. An EDIT_INVENTORY action is routed through doWhenOnShift with kind 1. Coming back with that request code dispatches kind 0. So the executable must call the names the activity and editor actually expose: openEditInventory and onDoneEditing. I'm keeping the executable dispatch rather than calling the activity directly, so the on-shift gate still applies.

Kind 0 dereferences inventoryEditor with no null check. onActivityResult also dispatches it whatever the resultCode is, so I still need to look at what happens if the activity is recreated before the result arrives. A test should pin down four things: the action starts UpdateInventoryActivity with the edit request code and waypoint id 50, and coming back finishes the editing.